In the discussion forum screen, after a student switches to another app and comes back, typing a comment can leave the send button unavailable or fail to post the text. Returning to the screen should still offer the send button for typed text and post the comment, so discussions don't silently break.

The only change is a new test in DiscussionForumActivityTest plus the InstrumentationRegistry import it needs, and no other code changes with it. So the task is to pin down the pause/resume path, not to fix the activity. The test uses the same helpers as the existing tests: comments(), frames(), tap() and shows(). It records the comment count first. Then it drives the activity through onPause and onResume with InstrumentationRegistry's instrumentation instead of relaunching the activity. That keeps the same activity instance and the state of its views. After resuming, it sets text on editText, lets frames pass so any text watcher can swap the mic/record controls for btnSend, and taps send.

The assertions say the text shows up on screen and the comment count goes up by exactly one. A double send or a dropped send should both fail. Whether the typed-text watcher or the send handler survives resume still needs a look in the activity. This test is what would catch it if either breaks.